In the store-grouped cart screen, tapping plus, minus, typing a quantity or pressing delete on a goods row updates the row locally but never reaches the server. Quantity edits should be saved and deletes should remove the goods, so the cart stays correct.

Right now CartExpandableAdapter holds an OnStoreClickListener as its quantity listener. QuantityChangeListener and DeleteGoodsClickListener check that it is non-null (QuantityChangeListener also checks that the number differs from the current quantity) and then write the number into the captured CartGoods. Nothing is ever reported, and V2_CartActivity's onQuantityChanged(Goods, int actionType) is empty. The listener type also takes a Goods and an action type, not a cart row with a new quantity. I'll switch the field and setter to CartGoodsAdapter.OnQuantityChangeListener and have the activity implement it. Both click listeners will then call onQuantityChanged(goods, number), and delete passes 0. The activity routes any quantity below 1 to deleteGoods, which covers delete and minus at 1, and anything else to updateGoods. Reusing the existing interface beats adding a new one.

CartLoadTask actually calls dropCartRecord, so its comments and CartLoadCallback's say "query" when the operation is a drop. I'll correct that wording. A test should build V2_CartActivity with two goods, press btnPlus on the first child and wait for a quantity of 3. It should then press ibDelete on the second and check that only 有机菠菜 remains.